On Android 10 (Q), deleting a photo from My Album does nothing useful. The direct delete fails, and the fallback system delete request only exists from Android 11 on, so the photo stays on the device. Q users should be able to confirm the deletion and have the photo actually removed, just as users on later versions can.

The fragment's delete path catches the exception from the direct delete and records pos. It then always calls deleteAPI30, a system delete request that probably uses an API available only from R on. On Q, the exception is a RecoverableSecurityException that carries a user consent intent. Granting that consent gives the app permission to delete but does not delete anything. So in HomeActivity's onActivityResult, the PHOTO_DELETE_REQUEST_CODE branch currently just drops the row from photoslist and refreshes the adapter. On Q that row disappears while the file survives.

In the fragment I will check for R or later, launch the exception's intent sender on Q, and leave other versions alone. In the activity, on Q only, I will retry the delete with deleteAPI28, using the URI at mAdapter.getPos(), before removing the row. That still depends on pos pointing at the same photo.

A test should pin down two things. On Q, confirming removes both the file and the row. On R and later, the file is not deleted a second time.